The half-full-time (BQC) code parser reads pass modes such as "4*11" by the wrong measure. The number it takes for "n*k" should be n, the matches per ticket. For modes with k above 1 it gets a different figure, so dan/tuo checks, bet counts and the four-match limit go wrong. The parser should agree with the score parser and the mixed football parser. It also has to compile against BetOrder's current package, model.

BqcCodeParser calls ChoiceCounter.countChoices(passWay) in three places. The first gives selectCount for the dan/tuo check: it throws when danCount is below 1 or above selectCount. The second gives wayBetCount, which sets how many tuo picks each dan/tuo bet takes. The third gives wayBetCount for the fixed-pass limit, which rejects anything below 1 or above 4. But in ChoiceCounter, countChoices(String) returns the smallest bet size in the mode: 2 for "4*11" and 3 for "4*4". For "n*1" that happens to equal n, so single-size modes work. Multi-bet modes are undercounted. What the parser needs in all three places is the match count, and ChoiceCounter.passCount gives exactly that: 4 for "4*11".

I'll switch all three calls to passCount. The two-argument countChoices, which returns the largest size, is also the wrong quantity. passCount is also what FootballMixedParser and PassMode.getMatchCount already use, so the parsers stay consistent. The import has to point at com.jalvatia.plugin.model.BetOrder instead of the order package. CbfCodeParser gets the same two edits. Whether a mode like "4*11" should expand into all of its 2-, 3- and 4-match sub-bets, rather than only full-size groups, is a separate question that still needs a look.

An unknown mode makes passCount return -1, so the existing checks still reject it: the fixed-pass limit through its below-1 test, and dan/tuo through danCount > selectCount. Tests should pin several cases. "4*11" is accepted as four matches in fixed pass. "5*1" is rejected with the unsupported-pass message. A malformed mode is rejected. The worked example from the comment, 3x1 with two dans and four tuo, still yields four bets.